AddFavoriteActivity no longer lines up with the current APIs of the shared code it depends on, and so it probably does not compile. The click-listener extension, the base activity's context accessor, the address lookup and the favorite entity's address field have all moved or been renamed. Saving a favorite should keep working exactly as it does now.

Today AddFavoriteActivity imports setSingleClickListener from the bare ext package. It reads activityContext as a property. It fills the name field from MapUtils.getAddress, and it builds FavoriteLocationEntity with a name argument. Neighbouring screens like ManualLocateActivity and RouteProfileActivity are being moved onto the app.ext import, getActivityContext(), MapUtils.fetchPlaceInfo and an addressInfo entity field. My guess is that the old names have gone from the shared code, so this file has to follow. I am not adding compatibility aliases, because a single naming scheme across all screens is easier to keep straight than two.

The behaviour stays the same. queryAddressInfo still resolves the address in lifecycleScope and puts it into etName. The saved entity still takes the next sort number, latitude and longitude, and the user's name now goes into addressInfo. I still need to check that fetchPlaceInfo returns the same kind of value that getAddress did, because the result goes into setText. A test should check that a saved favorite stores the entered name as addressInfo along with the right coordinates.